In the REST response handling, the local variable that holds the whole raw HTTP response is named `strindex`. That name suggests an index, so it misleads anyone reading the Content-Length and JSON-blob extraction code. It should get a name that says what it holds. The parsing behaviour and its results must stay exactly the same.

Right now the socket input is turned into a single string called `strindex`. That string is then searched for "Content-Length:" to read the length, and searched again for whichever of "[" or "{\"" comes first to find where the JSON blob starts. The end of the blob is capped at the string's length, and that slice is passed to `JSONObject`. Real integer indices such as `indX`, `indexA`, `indexB` and `index` sit right next to it, so a string named like an index is easy to mistake for one of them. I'm renaming it to `strResponse`, since it holds the full response with headers and body.

This is purely a rename. Every use gets the new name, and no comparison or bound changes, including the `indexA > indexB` ordering check and the `iend` clamp. The variable is local, so nothing outside the method is affected. Other files are getting similar readability renames at the same time. For a test, a canned response with both an array and an object should yield the same blob as before.